Reading a module's info through ModuleInfo.getModuleInfo leaves the underlying file handle open, both after a successful read and after an InvalidFormatException. When many files are scanned, descriptors leak. Every load should release the file, whether it succeeds or fails.

Right now the S3M loader opens a RandomAccessFile, reads the header through the RandomAccess interface, and either returns or throws InvalidFormatException. Nothing ever closes it, and the interface has no way to release the handle anyway. So I'll add close() to RandomAccess, have RandomAccessFile delegate it to the wrapped raf, and close it in a finally block in S3MInfo. That covers the normal return and the InvalidFormatException path alike. A close failure gets swallowed so it can't hide the real result or the format error. I prefer this to closing at each return or throw, because any future early exit would be easy to miss. Other RandomAccess implementations, if any exist, will probably need a close() too. I should check for them.

The test loads a valid 96-byte S3M and then overwrites it with 40 bytes, so a second load hits the invalid-format path. After that it walks /proc/self/fd and asserts that no descriptor resolves to the file's canonical path. This depends on /proc, which exists on Linux.